The app cannot yet do several things users expect, because the SDK manager has no way to ask the server for them. Users can't pick their city from the server's list of cities. They can't see a user's photo album, and they can't add photos to their own album or remove photos from it. They can't publish a post with pictures, either free or paid in gold coins. They can't publish an event with its dates, place, fee details, attendance limit and contact phone. The screens being built for these features need each of these server calls to be available.

The SDK manager wraps every server endpoint in a thin method. Each method hands the action name, the callback and alternating key/value pairs to the shared post helper, and returns the HttpHandler. Existing calls like getUserJobList, addComment and getEventList all follow this pattern. The new screens need endpoints the manager has no methods for. The album screens call getAlbumList, addAlbum and deleteAlbum. The city chooser calls getCityList. Post and event publishing will need addBlogThread and addEvent.

I'll add one method per endpoint in the same style, next to related methods: the city and album calls near the user calls, addBlogThread after addComment, and addEvent after getEventList. I could let callers build parameter maps themselves. Keeping the key names inside the manager is more consistent, though, and it keeps the server's spelling in one place. That spelling includes "userid" in lower case but "locationDetail" and "payInfo" in camel case, plus "extinfo" and "uuids". Every argument stays a String, even the price, limit and dates, because the other methods pass strings to post and the server takes form values anyway.

Some things rely on callers. The "ids" for addAlbum and addBlogThread come from the uploadFile response, and ActivityAlbumOfMe reads them from the upload result's "ids" field. deleteAlbum expects comma-joined uuids. addBlogThread takes cost as "charge" or "free", and its price is meaningful only when cost is "charge". Event dates are yyyy-MM-dd. I'll write these conventions in the doc comments, because nothing enforces them. The response shapes the screens parse also go in the comments: getCityList returns a "list" of code/name pairs, and getAlbumList returns a "list" of uuid and thumb/original paths. ActivityAlbumOfUser also reads "imghost" from the album response and prefixes it to the paths.

A test should check that each method posts to the right action with exactly these key names and values in order, especially the mixed-case keys in addEvent. It should also check that a null value, such as an empty location, is passed through the same way post handles any other parameter. The calling activities still need their layouts and manifest entries. Those are probably in the other files.